Issue14JobsTest resets app state by hand after each test: it clears the secure shared prefs and nulls App.customer and App.account. That is only a partial copy of what a fresh launch would reset, and any launched activity is left running. Each test should start as a clean launch, matching the other tests.

Today the @After method stops the backend, then clears the secure prefs through SharedPrefsHelper and nulls App.customer and App.account. After that it resets the campaign group and the express exam fields. AppStart already has a finish() method whose doc says it ends the launched activity and clears the statics and prefs the app keeps, as a new process would. It exists because the tests of a class share one class loader. The hand-written cleanup here probably covers less than that and never tears down the activity. I want to call AppStart.finish() instead, which also lets me drop the SharedPrefsHelper import.

finish() is package-private, and this test probably sits in another package, so it has to become public. I call it before backend.stop(), so the activity is torn down while its backend still answers. I keep the CampaignHelper and express exam resets, because they are test-specific and finish() may not cover them; I still need to check that. The test class should pass when its tests run in any order, with no customer or account carried from one test to the next.